In BaseActivity, the private method that applies the user's chosen locale is named `onError`. That name has nothing to do with what the method does, and it misleads anyone reading the lifecycle code. The method should get a name that describes its job. Behaviour must not change.

The private method `onError` carries the Javadoc "ロケールを反映する" (apply the locale). It only changes the configuration when `NavigationSettings.getCurrentLocale()` is non-null. It is called in two places: during setup, right before `setupContent()` under the "ローカル化対応" (localization support) comment, and in `onNewIntent` after `super.onNewIntent(intent)`. The name suggests error handling, so a reader looking at either call site would assume some failure path is running. The fix is a plain rename to `applyLocale`, which matches the comment and the body.

The method is private, so subclasses cannot override or call it. That probably keeps the rename inside this file, though I still want a quick search for any reflective or string-based reference. Both call sites have to change with the declaration. I leave the body, the null-locale guard and the call order alone. A test only needs to confirm that the locale is still applied on creation and on a new intent, and that a null locale leaves the configuration untouched.